Content added to a URL request container from a parametercontent is stored without knowing which parameter it is. When that entry later appears in a query string, it probably comes out without the right name, or breaks. Each such entry should carry its parameter, so it is written out like the others.

Right now the method that takes a parametercontent puts a URLParameter into the map under the token's parameter id. It uses the content as a string and option 0, but passes null for the parameter enum. The comment says option 0 means the entry is emitted in query strings whenever a value is set. So these entries do get written out. Building the query string probably reads the query-parameter name from that enum, which means the null likely yields a missing name or a NullPointerException.

The fix is to resolve the enum from the token's parameter id with EnumParameter.valueOf and pass it instead of null. That only works if parameter ids match enum constant names exactly. That still needs a look: a mismatch turns into an IllegalArgumentException here rather than a silent null. Other collection classes map ids to enums through a lookup, so a test should check two things. First, a known token's content shows up in the generated query string under its query name and value. Second, what happens with an id that has no enum constant.